Claiming an invite reward currently sends the request but changes nothing on screen. The balance and the claimed state of the income rows stay as they were until a reload. After a successful claim, of one reward or of all of them, the totals and rows should update right away.

Right now `loadInviteDetail` launches `ApiHelper.requestDataDefault { getInviteDetail(id) }` and discards the result, so `totalRewards` and `incomes` never change after a claim. There is already a `ClaimReward` block that builds the request and updates local state. With a null or 0 id it zeroes the balance and marks every unclaimed row as claimed. Otherwise it finds the row by id and subtracts it from the balance. I'd rather launch that block than copy its logic into the view model. To do that, `ClaimReward` must reach the state, so `totalRewards` and `incomes` go from private to internal.

`ClaimReward` still uses stale names (`totalIncome`, `incomeList`, `received`), so it needs renaming to the current fields and `claimed`. It must also be internal, because it exposes the internal view model. Its function type has to fit `launch(block = ...)`. Rows are replaced with copies so observers of the list see the change.

Tests should cover these cases:
- A null id marks all rows claimed and zeroes a non-null total.
- A null total stays null.
- A matching id flips only that row.
- An unknown id leaves everything unchanged.

The local update probably runs only on success. That still needs a check.